The shared helper in the `unnamed` package is called `DimensionHelper`, but it does far more than dimensions. It handles error codes, strings, country codes, RTL checks, screen width and session prefixes. The name misleads readers. Callers, including `LockMicroResponseHandler`, should refer to it by a name that matches its general-purpose role.

In `LockMicroResponseHandler`, the `else` branch for unrecognised response codes calls `DimensionHelper.instance.handleErrorCode(fragment, response.data?.code)`. The explicit codes, such as 26062, 26063 and 26039, show toasts directly. Nothing about dimensions is involved here, and the same holds for several other callers. `PkStartResponseHandler` uses it for error handling. `UserExtraConfigs` uses it for the country code. `TaskSuccessPopupView` uses it for strings. `UploadZipSuccessCallback` uses it for `sessionPrefix()`. The name is simply wrong for the object. I'm renaming it to `AppUtils` rather than splitting it into several focused helpers, because splitting would touch every call site's semantics. A rename is mechanical: behaviour stays identical and only the import and qualifier change.

Every importer across the project needs the same edit, including the loaders, dialogs and views that use `dpToPx`, `dp`, `isRtl` and `getScreenWidth`. A stale comment in `UserExtraConfigs` still mentions DimensionHelper and is worth a look. No behaviour changes, so the key check is that the project compiles. An existing test of the unknown-code path should still reach `handleErrorCode` with the same nullable code.